Tapping the "الاخبار الرياضية" (sports news) menu item brings up the match schedule page, not the news page. Users who want the news cannot reach it at all. The news item should show the news web view in front of the tabs.

At startup, webview1 loads the schedule page (region=-1&area=0) and webview2 loads the news page (n=0&o=n). Both are sent behind the tabs, and the menu item "الاخبار الرياضية" is registered with the event name "news". The handler _news_click makes webview1 visible and brings it to the front. That is the schedule view, so the news item shows the wrong page. The handler was probably copied from the schedule one and never changed.

The fix is to target webview2 in _news_click, both the setVisible(True) call and BringToFront. I am not swapping the URLs the views load, because other handlers probably depend on webview1 being the schedule. I will also update the startup comment so it names which view each handler raises. A test should tap the news menu item and check that webview2 is visible and in front.